Several field names in the chat screens are misspelled. One is the avatar image field `useriIcon` in the chat user info activity. Another is `leftNoticestar` in the chat adapter's left item holder. The typos make the code harder to read and search. They should be corrected to consistent camelCase names, and behaviour should stay exactly the same.

In `ChatUserInfoActivity` the `ImageView` for the friend's avatar is declared as `useriIcon`. It is bound to `R.id.user_icon` in `initView()`. It is then passed to `ImageLoader.getInstance().displayImage` when `friendIcon` is non-null. The stray "i" is a plain typo, and its neighbours `userNick` and `userChatRecordLayout` already follow a clean pattern. I'm renaming the field to `userIcon` and updating both places that reference it. The layout id `user_icon` already reads correctly, so it stays as is. Nothing else in the method changes.

This is part of a wider naming cleanup. The adapter's `leftNoticestar` becomes `leftNoticeStar`, and all its uses across the notice-type branches need updating. The holder declaration probably needs a look too. The field is referenced from the adapter class, and the compiler will catch any use I miss. No new test is needed. A build plus a quick check that the avatar still loads covers it.